The user config observable is typed as never null, but a signed-out user has no config. Reader model detection is meant to treat a missing config as "not authenticated". The readers manager and pairing code should accept and pass on an absent user config instead of assuming one always exists.

ReadersManager2 takes an Observable<UserConfig> and its userConfigObserver dispatches ProfileStateChangedAction with a non-null UserConfig. The model picker's listener already branches on a null config to apply NoUserConfigResult, which means "not authenticated". That branch cannot fire under the current non-null type, so a logged-out state has no proper way through the system. The honest fix is to make the observable nullable end to end. The other option is to substitute an empty or default config, but that would hide the unauthenticated case that the picker wants to detect.

So I widen the type to Observable<UserConfig?> in ReadersManager2 and in the observer. ProfileStateChangedAction.user becomes nullable too. The pairing factory, the bonding controller, the model selector factory and the picker follow suit. Every reducer or handler that reads action.user probably needs a look so that it handles null without crashing. A test should emit null and check that the action is dispatched and that detection reports the not-authenticated result.